The pickup-day tags in the goods filter popup (今天, 明天, 后天) don't do anything. A driver can tap one and confirm, but the goods list still shows loads for every day. Picking a day should limit the list to goods loaded that day, and tapping it off again should bring back goods for any day, the same way the car length and car type filters behave.

Right now, when the filter is confirmed, the code reads tagPickDate.getSelectedList() but only logs each selected position. Nothing is stored, and the request map built for loading goods has no entry for the date. That map already carries car_type_id, depute and the other filters, so the server never learns which day was chosen. I'll keep the choice in params_pick_date and put it into the map under "date_type", but only when it is non-empty, following the car_type_id pattern. The value is the 1-based tag index: 今天 → "1", 明天 → "2", 后天 → "3". I'm assuming that matches what the backend expects, and that is worth confirming.

The clearing rule matters. The comment there says most tags keep their old value on an empty selection until resetFilter(), while length and type clear it. If the day kept its old value, a driver who untapped 今天 would stay filtered with no way to tell. So an empty selection sets params_pick_date to "", and I'll update the comment to list pickup day with the clearing tags. If the set somehow holds more than one position, the last one iterated wins, as with the other tags. resetFilter() probably also needs to clear params_pick_date, which I should check. The test should select 今天, confirm, and expect an empty list; then tap 今天 off, confirm, and see an earlier row come back.